The subscriptions fragment does not build against the AndroidX Fragment class and the SweetAlertDialog library. It overrides and calls methods with unclear single-letter names (f(), F(), O(), b(Bundle), and d/c/b/a on the dialog) that those classes do not provide. Its lifecycle setup, teardown and dialogs therefore cannot work. Gift records are also saved with the extension and mime type in each other's places, so a video gift is probably treated as a download. The screen needs to compile, load cached and fresh gifts, show its dialogs, and route videos correctly.

Right now the fragment calls f() wherever it needs the host activity, F() where it needs the root view for findViewById, and marks O() and b(Bundle) with @Override. The sign-in and subscribe dialogs are built with d, c, b and a calls on SweetAlertDialog. None of these names match androidx.fragment.app.Fragment or the cn.pedant SweetAlertDialog API. The @Override annotations fail to compile. Even if they compiled, the hooks would never be called, so the download receiver would never be unregistered and the first load would never run.

The intended mapping follows from what each method does. The comment on O() says it pairs with the registration in onCreateView, so the receiver does not outlive the view, which makes it onDestroyView. b(Bundle) creates apiService and the session, calls showCachedGifts (which reads the root view), then checks the network, so it is onActivityCreated. F() is getView, and f() is getActivity. On the dialog, the strings being passed tell me which call is which. The "Subscription" and "Not Signed In" strings are titles (setTitleText). The long sentences are content (setContentText). "Subscribe Now" and "SIGN UP" are confirm text (setConfirmText). The listener is setConfirmClickListener.

The second problem is the insertGift call in onResponse. It passes getMimetype() before getExtension(). onListClicked treats an empty "mime_type" as a video that streams from download_link. If those two values land in the wrong columns, a video with an empty mime type gets a non-empty mime_type in the database and goes down the download path instead. I'll pass getExtension() before getMimetype(). I still need to confirm against the DatabaseManager.insertGift parameter order that this is the order it expects.

I'm keeping getActivity() rather than switching to requireActivity(). The other fragments being converted alongside this one, UserProfileFragment and SubscriptionCancelFragment, use getActivity(). The Objects.requireNonNull wrappers around the LocalBroadcastManager calls cover only two of the spots that assume a non-null activity. I'm also staying with onActivityCreated rather than moving the setup to onViewCreated. Changing when setup runs is a separate decision, and keeping the same point in the lifecycle keeps the ordering comments true: showCachedGifts must set recyclerView and subscriptions before loadGifts checks subscriptions.size().

On edge cases: the Retrofit callbacks call getActivity(), and they can arrive after the fragment has detached, when that returns null. That deserves its own look rather than being folded in here. showCachedGifts calls getView() inside onActivityCreated, where the view already exists. hasStoragePermission still guards checkSelfPermission behind SDK 23. The file-missing branch still returns after starting the Download service, so startActivity never receives the service intent.

Other files move at the same time. The profile and cancel fragments switch to JsonObject and Retrofit's Callback/Call/Response, and a LoginActivity is added. Anything else in the project that calls these fragments' methods needs a check. For tests, I'd pin down four things. First, the receiver is registered in onCreateView and unregistered exactly once in onDestroyView. Second, a gift with an empty mime type, after the insert-and-read-back cycle, still has mime_type "" and opens VideoSubscribeActivity with video_url set. Third, a gift with a non-empty mime type goes down the download path. Fourth, the signed-out and unsubscribed dialogs show the expected title, content and confirm text, and their confirm buttons open SignUpActivity and SubscriptionActivity.